The ambient temperature sensor field in the AnalyticsSensors class has a cryptic abbreviated name, temSensor, while every neighbouring sensor field uses a full descriptive word (gyroscopeSensor, lightSensor, magneticSensor, gravitySensor and so on). The abbreviation is easy to misread and breaks the naming pattern of the class, which makes the sensor setup harder to scan and maintain. The field should carry a clear, spelled-out name consistent with the others. Behaviour must not change: the same sensor is fetched and registered with the same delay as before.

Right now AnalyticsSensors keeps one private Sensor field per sensor type. The temperature one is called temSensor. In setup it gets assigned from sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE). Later it is registered with registerListener using SensorManager.SENSOR_DELAY_UI, just like its siblings. Every other field spells out its sensor, so "tem" is the one odd name in the group. A reader has to work out that it means temperature, and the nearby Chinese comments that say 温度 are the main clue.

I'm renaming it to temperatureSensor. That is the obvious spelled-out form, and it fits gravitySensor, linearSensor and rotationSensor. I'm keeping the names of the other fields as they are, and I'm not touching the comments. The rename covers the field declaration, the getDefaultSensor assignment and the registerListener call. Since it's a private field, nothing outside the class can reference it directly. I still need to look through the rest of the file for other uses, such as an unregister path or a null check. The spots I know about are only the three above, and the compiler will flag any reference I miss. No other files are being updated, so I'll check that nothing elsewhere reflects on the field name by string.

There's no behavioural edge case here. The sensor type, the listener and the delay all stay the same. The field can still be null on devices without an ambient temperature sensor, exactly as before. A test only needs to confirm that setup still asks for TYPE_AMBIENT_TEMPERATURE. It should also confirm the sensor is registered with SENSOR_DELAY_UI. A clean build plus the existing sensor behaviour is enough verification.